Three of ResumableTask's kinds point at the wrong types today. Kind 8 collects quickbet updates through ResultCallback, kind 13 casts its payload to the pre-match EventSource, and kind 14 casts its payload to the gesture library's SessionState. Each kind should name the type it actually uses, so its behaviour is clear and the casts match what callers hand in.

Kind 8 passes ResultCallback(payload, 2) to betslipRepository.updates.collect. That name belongs to the build's reporter interface, so it is unclear what it does with each created quickbet. What kind 8 needs is a collector that folds each CreatedQuickbet into the manager's state the way QuickbetManager's initJob does. It should leave the state alone when there is no infos or when the answer's outcomeId differs from the current selection. On Resource.Success it should move to WaitingForSubmissionState with the new betslip and the logged-in flag. Otherwise it should move to Submitting. I'll write that as a dedicated collector rather than reuse the reporter name.

Kind 13 only calls currentTarget() and reads moveListener, and kind 14 only calls restore(). I'll add small interfaces with just those members next to MoveListener and update the shared header comment to mention kind 14. While there, I'll tighten AnimationController.animations to a list of suspend lambdas. Whoever builds these payloads probably needs to implement the new interfaces, and I still need to check that.

A test for kind 8 should pin three cases: a stale outcomeId leaves the state unchanged, a success stores the betslip, and a failure moves to Submitting.